In PermissionManager, the permission-diffing code keeps newly granted permissions in a variable named "union", even though it is never a union. A comment has to warn readers about this. Rename it so the code says what it holds, and keep the behaviour exactly the same.

When the company sends a non-null permission set that differs from the previous one, the code stores it. It copies the new set into a variable called "union" and the old set into "oldSet". It computes their intersection and removes that intersection from both copies. What is left are the added and the removed entries, and these go into CompanyPermissionsChangedEvent. The name "union" is wrong, and the comment starting "Despite the name" exists only to make up for it. Renaming the variable to "added" matches what it holds and the example in the comment (old {a,b}, new {b,c} gives added {c}, removed {a}). The comment can then drop its warning.

This is a pure rename inside one method. The logic, the null and equality guards, and the event's arguments all stay as they are, so no other code needs to change. "oldSet" could also get a better name. I am leaving it alone to keep the change small, since the comment already says it ends up holding the dropped entries. If a test covers this, it should check that the {a,b} to {b,c} case still posts added {c} and removed {a}.